The exercises screen can crash while choosing which summary screen to show after a flashcards session, if the session's exercise list is empty. It should fall back to the general exercises summary instead of crashing, so users always reach a summary.

When the summary fragment is built, the `when` picks a `ScreenType`. Onboarding is checked first. Then, if `isFromFlashcards` is set, it reads `exercises.first().exerciseType` to decide between `FLASHCARDS_CHOICE` and `FLASHCARDS_CONNECT_ITEMS`. `first()` throws `NoSuchElementException` when the list is empty. So a flashcards flow that finishes with no exercises takes down the activity instead of showing a summary. I don't know yet how the list ends up empty at that point, but this branch shouldn't depend on it.

Switching to `firstOrNull()?.exerciseType` makes the comparison false on an empty list. Both flashcards branches are then skipped and `else` returns `ScreenType.EXERCISES`, which seems a fine default. I could guard the list with an explicit emptiness check before the `when`, but the safe call keeps the expression compact and covers both branches the same way. Onboarding and non-empty flashcards behave as before. A test should check that an empty list with `isFromFlashcards` gives `EXERCISES` without throwing, and that CHOICE and CONNECT_ITEMS still map to their flashcards screen types.